QNImageView and the list preloading code still refer to Glide's request builder by an unclear short name, yha. That name tells a reader nothing and hides which library type these casts and return types depend on. The request builder should be called by its real, recognisable type everywhere it is used, so the image-loading code is readable and easier to maintain. Loading behaviour must not change.

In QNImageView, the remote-load path casts the options object to yha several times. It does so when applying the size override via x0 with calculateRemoteImageTargetSize and the DownsampleStrategy, when setting the placeholder through y0 and y, and before attaching the listener from createLoadListener with t1 and loading into the view with r1. The preload adapters, and ListPreloader with its PreloadModelProvider interface, likewise return and consume yha<?>. The type the code needs is Glide's RequestBuilder, so I am switching the import to com.bumptech.glide.RequestBuilder and replacing each yha cast and signature with it.

I am only renaming the type. The chained method names (x0, v, y0, y, t1, r1) stay as they are, and I am not folding the casts into a single typed variable. That keeps the control flow and behaviour identical. The interface return type and its implementations in BasePreloadListAdapter and BasePreloadRecyclerViewAdapter have to change together, or the overrides stop compiling. ImageRequestManager.preloadImage probably needs a look to confirm it returns the same type. A successful build plus a smoke test are enough here: images should still load with their placeholder, and list preloading should still fire.